The app does not restore a maximized window on restart. The saved window settings record whether it was full screen, but it always reopens floating. On first launch, with no saved position, the window is not centered. The fallback that maximizes on screens too small for the default 1280×1010 size never takes effect. Startup should honor the saved maximized state and center or maximize sensibly by default.

In `loadWindowSettings`, when a saved position exists I build a `WindowState` from `x_pos`, `y_pos`, `width` and `height`, but I ignore `savedPos.full_screen`. So a user who quit while maximized gets a floating window back. The fix is to pass a placement: `WindowPlacement.Maximized` when `full_screen` is set, `Floating` otherwise. Position and size still go in, so un-maximizing has a sensible floating size to return to. I should also check that the code writing these settings actually sets `full_screen` from the current placement.

The default branch has a subtler bug. `edgeSizeX` and `edgeSizeY` are computed from `appWidth` and `appHeight`, which are already coerced to at most the screen size. That means they can never be negative, and the `Maximized` branch is dead. I'll compute the edges from the nominal 1280 and 1010 instead, so a smaller screen really maximizes. On larger screens the edges are exactly the centering offsets, so I'll pass them as `WindowPosition` rather than leaving placement to the platform. Screen size comes from `Toolkit` in pixels and is used as dp, so centering may be off on scaled displays; that is probably acceptable for now.

Tests should pin three cases: a saved `full_screen` yields `Maximized`, a screen smaller than 1280×1010 yields `Maximized`, and a larger screen yields a centered 1280×1010 window.